When a remote "ardrawshaperequest" arrives and the call screen has drawing bounds, the shape's 2D anchor should be turned into the 3D point under it, so the shape lands where the peer drew it. The current handler asks for a different anchor operation, so the shape can end up misplaced.

Today, when the host is a WebRtcActivity with non-null drawing bounds, the handler calls host.addAnchor with the shape's anchor. It passes a Blocks.Completion built from two ConnectTask objects: task 5 gets the weak session reference, the shape and the host, and task 6 gets the reference, the JSON and the shape. The else branch logs "Failed to convert point 2D to 3D" and shows what this path is meant to do. BoardView's new requestFlatText uses moveAnchor to get a Point3D for a 2D point, and requestText uses setAnchor for a drawing command. So addAnchor is probably the wrong call here, and moveAnchor is the one that resolves a point.

I keep both ConnectTask instances and the weak reference unchanged. Instead of passing the task objects directly, I pass their a_4 method as references, cast to Blocks.SuccessBlock and Blocks.FailureBlock. That way the Completion clearly gets a typed success handler and failure handler for moveAnchor's callback. The name a_4 is unclear, so I need to check that it accepts the Point3D on success and the error on failure. The missing-bounds branch stays as it is. A test should check that, when bounds are present, moveAnchor is called with the shape's anchor, that success runs task 5 with shape and host, and that failure runs task 6 with the JSON and shape.